When a meter is found and its connection event arrives, the app freezes for about two seconds before it sends the QT command and returns to TDLinkActivity in BLE mode. During that time the handler's thread is blocked, which is probably the main thread. The two-second delay before going home should stay, but the thread must stay free while it runs.

Right now, case 4 of ConnectionEventHandler sets meterDetected and navigating. It then calls Thread.sleep(2000) inline on the handler's own thread. After that it sends the QT command if handshakeDone is false, and starts TDLinkActivity. Nothing else queued on that looper can run during those two seconds. I could post a delayed message instead, but I would rather keep the existing sleep semantics, including "switch screens even if interrupted". So on the first pass, when arg1 is 0, I'll start a small helper thread. It sleeps 2 s, ignores any interrupt, and sends obtainMessage(4, 1, 0) back to the handler, and the handler then breaks. The second pass, with arg1 set to 1, sends the command and navigates. The flags are set again on that pass, which does no harm. Any other sender of message 4 probably uses arg1 0, which still needs a look.

The test should start the service, set handshakeDone so no command goes out, and send an empty message 4. It should then idle the main looper and check that this returns in under a second and that no activity has started yet. After waiting, it should check that at least 2000 ms have passed. The started intent should target TDLinkActivity with BLE_MODE true.